In the chat room audience list, avatars sometimes show the wrong person after scrolling. When a recycled row belongs to a visitor, or to a user with no avatar URL, a late image load from the row's earlier user can land on it and replace the default picture. The ranking badge also lingers on rows whose user should not show one. Each row should show only its own user's avatar and badges.

In ChatRoomAudienceAdapter the visitor branch and the no-URL branch both clear the header view with setImageBitmap(null) and set a default background. That only clears what is on screen. If the recycled view still has a displayImage request in flight from its earlier user, the bitmap arrives later and overwrites the default. The fix is to call mImageLoader.cancelDisplayTask on userinfo_header_imageview before resetting it in both branches. This ties into the loader's own view-to-task bookkeeping. The alternatives are tagging views with the URL, or pointing displayImage at a default drawable. Tagging duplicates that bookkeeping, and the default-drawable route changes behaviour in places where no request should go out at all.

rankingtype_layout has the same recycling problem. In the identity branch, if neither of the two ranking conditions matches, nothing touches the layout, so it keeps its previous visibility. I'll add a final else that hides it, and also hide it in the fallback block where agmark_layout and pretty_layout are already set to GONE. The same cancel-before-default fix is probably needed in the other adapters that use this pattern. A test should bind a row that has an avatar, rebind it as a visitor before the load completes, and check the default image stays and the ranking badge is gone.